The PDF layout activity has several block comments that repeat one another or point the wrong way. Some float free of any method. One says the fonts are "below" when they are not. Readers of this long file get duplicated notes about the shared static fonts. The comments should be trimmed to one accurate description, so the file is easier to read and does not mislead.

Open_PDF has four free-standing block comments, all describing the same thing. The layout methods write sections into a Document. They read entries from static lists on Database_Helper. They draw with static fonts that they never assign. One comment sits above the comment for Table_divid_2Part. Another sits above the comment for ExperienceDetail_Formate_3. A third floats after a closing brace near Educational_formate_3, in front of the javadoc for the bordered-grid education writer. Only the comment above the block of section writers near ProjectDetail_Formate_2 reads as a real section header. Even that one says the fonts are "below", which is probably not true where it stands. The repetition is noise, and the stray comments wrongly suggest they document the method that follows.

I am keeping the one section comment and dropping "below" from it, since the fonts are probably declared elsewhere. I am deleting the other three rather than merging their wording. One mentions the names catFont, font and smallBold and the need to set them first. That is worth keeping only if I confirm it against the field declarations, so I am leaving it out. This is a comment-only change and no behaviour moves, so no test is needed beyond the file still compiling.